Several device-detection helpers in NuoHelpers carry small quality problems that static analysis flags and that make the code misleading to read. Examples are a static constant reached through an instance, swapped width/height variable names in the screen-diagonal calculation, and a pointless cast. Clean these up so the helpers read correctly, with no change in what they return.

The phone check calls getSystemService with context.TELEPHONY_SERVICE. That is a static field reached through an instance, so linters warn on it. Referring to it through the Context class gives the same value and makes its static nature obvious. In the diagonal computation, h is assigned widthPixels / xdpi and w is assigned heightPixels / ydpi, so the names are backwards. The result is still correct, because diag is sqrt(h*h + w*w) and that sum is symmetric. But anyone later using h or w on its own would get the wrong dimension, so I'm swapping the assignments so w comes from width and h from height. In the high-density check, DisplayMetrics.DENSITY_HIGH is already an int, so the (int) cast adds nothing and can go.

None of this should change behavior. A test can pin that down: for given DisplayMetrics, the diagonal should equal sqrt(widthInches² + heightInches²), and the density check should return true exactly when densityDpi is at or above DENSITY_HIGH. The NullPointerException handling stays as it is.